Patron lookups fail to give a usable group name. GroupInfo types groupName as a Long, but group names are text such as "Lab A". A response that carries a real group name cannot be read into a number, so callers never see the name. The group name needs to come through as the text the service sends.

Right now GroupInfo declares groupName as a Long, with a Long getter and setter, under @XmlElement. Unmarshalling a value like "Lab A" into a Long cannot produce the name, so the field is wrong for the data the service actually sends. The fix is to type the field, the getter and the setter as String so JAXB binds the text as-is. I don't want to keep Long and parse it somewhere else. The value isn't numeric, and a String keeps whatever the service sends. The class comment tells readers to check Long, Integer and Boolean values before unboxing. Once groupName is a String, no Long field remains that the comment needs to warn about, so Long comes out of that sentence.

Any caller that used getGroupName as a number will stop compiling. Those call sites still need a look. A missing element still leaves the field null, so that stays a possible value. A test should feed a lookupPatronInfo response whose groupInfo carries a textual groupName, for example "Lab A", and assert that getGroupInfo().getGroupName() returns exactly that string.